The state holders in the session view model have names that don't match what they carry. For example, a failed login's message sits in something called an update state. Readers misread the UI wiring because of this. Each holder should be named for its contents, and every screen that reads one should use the clearer name.

In ScreenHelpers, the login-failure dialog collects session.updateStateFlow. The comment next to it has to explain that "updateState" actually holds a failed login's message. When pressed, the dialog's onClick runs ViewModelActionLambda(session, 2). The dialog renders when that value is non-null and keys the group with 1202, otherwise 1201. The misleading name comes from SessionViewModel, where the flows are named after the wrong things: errorState for the profile, tokenState for the invite, balanceState for a pending order, and so on. I'm renaming them there to loginError/loginErrorFlow, profile, plans, orders, invite, busy and pendingOrder. That means every collector has to follow, including RootScreen and InviteRecordItem.

Here, only the flow reference and its comment change. The dialog logic, the group keys and the action index stay the same. Flow reads are direct field references and cast to String, so a missed rename shows up at compile time rather than as a runtime type mismatch. A check should confirm that setting loginError still shows the dialog and that clearing it hides the dialog.